The fluent setters on MutableClanSuperRewardTemplate all take a parameter called "set". That hides which field each call fills, both in IDE hints and in the code itself. They should be renamed to follow the usual convention, where each parameter is named after its field, matching the cleanup done on other mutable templates such as MutableNpcGroup.

Each setter in MutableClanSuperRewardTemplate (setRewardId, setBuildingLevel, setNpcClass, setItemRewardId, setCount) takes an argument named "set". It assigns that argument to the inherited field by its bare name and then returns this for chaining. The behaviour is fine, but the parameter name carries no meaning. The same pattern is being fixed in MutableNpcGroup.setClanSuperRewardId, so I want these to match.

Once the parameter is named after the field, it shadows the field. So the assignment must be written through this., or else it would just assign the parameter to itself and silently leave the field unset. That self-assignment is the one real risk, and I have to check each of the five setters for it. The signatures' types and return values stay the same, and Java callers don't depend on parameter names, so no call sites need changes. A small test should build a template through the chained setters and assert that every field holds the value it was given.